The login/register dialog has six text watchers that each show a field's clear icon while the field has text. Each one repeats the same TextWatcher boilerplate and visibility logic, and only the icon differs. They should share a single implementation, so a fix or a new field touches one place.

Today RegisterPasswordWatcher implements TextWatcher directly. It keeps the LTLoginRegisterDialog reference, has empty beforeTextChanged and onTextChanged methods, and in afterTextChanged calls dialog.setViewVisible on registerViews.clearIcon with s.length() > 0. The login email, login password, find-password, register nickname and register account watchers are identical apart from the icon they pass. I move the shared body into an abstract base class that holds the dialog and runs afterTextChanged against an abstract clearIcon() accessor. Each watcher then only returns its ImageView.

I prefer an overridable accessor to passing the icon into the constructor. The icons are read from static view holders, and they may not be bound yet when a watcher is built, so reading them on each text change keeps today's timing. The icon names stay as they are, including the odd pairings such as nickname using checkIcon and account using femaleIcon. The constructors and package-private visibility stay the same, so callers need no change. A test should type text, then clear it, in each field, and check that the right icon becomes visible and then hidden.